ServiceLocation's map-cluster contract is written against an interface and method whose names (n8.b_2, b()) say nothing about their purpose. A reader can't tell that b() supplies the marker snippet. Readable names are wanted so map marker code can be understood and maintained.

Today ServiceLocation implements n8.b_2 alongside Parcelable and Comparable. It overrides b(), which returns the description field and is documented only as returning the same text as getDescription. Nothing in those names says this is a cluster-item contract or that the string becomes a marker snippet. Incident has the identical shape, and other parts of the project are being moved to readable names in the same sweep. So I point both classes at cluster.ClusterItem and rename the override to getSnippet. I don't wrap the old interface in an adapter, since that would keep the unclear name alive.

The body stays the same. Because the class guarantees its strings are never null, the snippet is "" rather than null when no description was set. I still need to check every caller of b() on these items, probably the map renderer and cluster setup, and any other implementers of the old interface, so nothing still references it. A test should show that getSnippet returns the description for both ServiceLocation and Incident, including the empty-string default.